Two bugs in /gs select. When a player faces a positive yaw, for example 90, the selection extends the wrong way. And /gs select clear can overwrite a block the player placed, even though that block is not a selection marker. A selection should follow the way the player is looking, and clearing it should leave the world alone.

The selection code works out a facing direction from the player's yaw. Yaw 90 should select the plot at x 0 and the plot to the west at x -16, with ENDER_PORTAL_FRAME markers at y 74 and nothing at x 16. It probably maps the yaw correctly only for negative or already-normalised values, so a positive yaw falls into the wrong quadrant. I want to normalise the yaw into one range before picking the axis and sign, rather than add a special case for 90. The boundaries between quadrants need the same rule so no yaw is left out.

On clearing, a refused selection over the size limit leaves AIR at 0 74 0. If the player then places STONE there and runs clear, that STONE must survive. Clear should reset only blocks that still hold a marker the plugin set, and do nothing when there is no stored selection. I'll extend the limit test with that sequence. A new test with Steve at yaw 90 selecting 2x1 should check markers at 0 and -16 and AIR at 16.